Every screen switch in MainActivity, whether from the first screen in onCreate or from the side-menu branches, looks up a fragment by tag, stores it in a local, and never uses it. Some branches also declare and set a fragmentTag that only that lookup reads, while their transaction passes a literal tag such as "Galary Fragment". This dead code suggests the tags matter for reuse when they do not, and it makes the tag rules easy to misread. The leftovers should go. Navigation, tags and back-stack behaviour must stay exactly as they are.

Right now onCreate builds HomeScreen, copies fragmentManager into a final local called manager, calls manager.findFragmentByTag("TAG_FRAGMENT") into taggedFragment, and then commits a replace on container_frame without adding it to the back stack. Each drawer branch does much the same. It creates its fragment, sets the arguments, sets fragmentTag, calls fragmentManager.findFragmentByTag(fragmentTag) into a local taggedFragment, and then runs a replace with addToBackStack("SomeText"). Nothing reads taggedFragment after it is assigned. There is no condition around the transaction that depends on it, even though the odd indentation looks like one used to be there.

The problem is clarity, not behaviour. findFragmentByTag only queries the manager and changes no state, so these calls do nothing useful. The unused fragmentTag in the Events and Galary branches is worse. It is set to "TAG_FRAGMENT", but the transaction registers the fragment under "Events Fragment" or "Galary Fragment". A reader could easily think the lookup and the committed tag agree when they do not. The existing comment in the Events branch already warns that a lookup there has to use "Events Fragment".

I could make the lookups do something, for example reuse an existing instance or skip the replace when one is already showing. That would change navigation and back-stack behaviour, and it is not what is wanted. It would also need the tag mismatches sorted out first. I could also pass fragmentTag into the Events and Galary transactions so the names line up. That would change the tags those fragments are registered under, and other code may look them up by the literal names, so that needs checking and is a separate task. So I am only deleting code. The taggedFragment locals go everywhere, and so do the fragmentTag declarations and assignments in the branches where nothing else reads them: the two Events branches and the two Galary branches. The manager alias in onCreate goes too, and the commit there uses fragmentManager directly. Branches whose replace passes fragmentTag, such as the "Profile" ones and the "TAG_FRAGMENT" ones, keep the variable.

There are some edge cases to watch. In onCreate, fragmentTag is a method-level variable that the replace still uses, so it stays. The drawer branches that keep fragmentTag must not lose the assignment their replace depends on. After deleting the declaration in the Events and Galary branches, I need to confirm the compiler finds no remaining reference to fragmentTag in those blocks. The existing comments about back-stack behaviour stay where they are, because the transactions they describe do not change.

The same pattern shows up in ParentActivity, EmployeeActivity and EmployeeHomeScreen, so I am cleaning those up in the same pass. ParentActivity has unused locals such as f5, fees and events next to misspelled tag variables, which I rename to attendanceTag, feesTag and so on. EmployeeActivity has lookups like attendancefragment and noticefragment1. EmployeeHomeScreen has prev for "FILTER_FRAGMENT". Once these are removed, the "Fragment" imports should still be in use everywhere, but I will check for any import left unused.

Since this is meant to change nothing, a test should check that navigation is unchanged. The first screen is HomeScreen in container_frame with no back-stack entry, so pressing back leaves the activity. Each drawer choice adds one "SomeText" entry, and back returns to the previous screen. After opening Events and Galary, findFragmentByTag should still find them under "Events Fragment" and "Galary Fragment", and Profile should still be registered as "Profile".